When a project is compiled against a different sbconf file, the generated sbd.sbconf in lv-bin does not follow that file's server TCP port. If the chosen sbconf sets the server's tcp-port, the LiveView StreamBase connection pool port in the output should match it, so LiveView connects to the server that configuration actually starts.

The existing test compiles a project whose own sbd.sbconf carries a java-home and a liveview.streambase.connection.pool.port of 10001, defines a service with ports and a JDK, and then compiles with other.sbconf. It checks that the output records liveview.original.sbconf.name as other.sbconf, keeps other.sbconf's liveview.port of 11080, and drops the old JDK. Nothing checks the pool port. other.sbconf also has no server section, so the case where the chosen file sets its own server port is never tested. The compile step probably takes the pool port from the project's file or from the defined service, not from the server tcp-port in the sbconf it merges. That still needs a look.

I want the generated config to take liveview.streambase.connection.pool.port from the selected sbconf's server tcp-port param when it is present. That value should win over both the stale 10001 and the service's -p 12000. In the test I give other.sbconf a server section with tcp-port 11009 and assert that the output contains the pool-port sysproperty with value 11009. The existing assertions stay, so liveview.port and the JDK handling keep their current behaviour.